The expression evaluator no longer fits the code around it. The division node and the function evaluator now use a different field layout and helper name on the parse context. Several startup and platform helpers they call have also been renamed elsewhere. As a result the project no longer builds. The parse context should match again, so that a division giving NaN still makes the whole evaluated result NaN and startup keeps reading the platform and stored names as before.

Today EvalContext keeps a single `lastValue`, documented only as reset to zero at the start of each parse. It has no place to hold the quotient a division has just computed. The pass-through that `DivisionNode` applies before returning is called `validate`; it returns d unchanged and keeps its existing `RuntimeCheck` body. The constructor calls `AppData.load()`. Both `initPlatform` and `initEnvironment` fill one of their fields from `DeviceInfo.read()`. `DivisionNode` now writes `context.quotient` and `context.lastValue` and calls `EvalContext.normalize`. `ExpressionEvaluator` reads `t2.lastValue` to turn an otherwise valid result into NaN. The startup and name helpers are now reached as `AppData.runStartup()` and `NameStore.loadName()`. So the context has to supply exactly those names.

I'll add a `quotient` scratch field and extend the `lastValue` comment to say it carries each division's quotient, or NaN, for callers to check. I'll rename `validate` to `normalize` outright and not keep a delegating wrapper, because two names for one pass-through would only confuse later readers. I'll also point the three call sites at the new startup and name helpers. Any remaining callers of `validate`, `AppData.load` or `DeviceInfo.read` still need a search, since they would break the build. A test should check three things: 0/0 leaves `lastValue` NaN and the evaluator returns NaN; an ordinary division returns its plain quotient; and `initPlatform` still fills `radianLabel` and `sampleValueA`.